The pack-box reprint screen still reads and writes its saved preferences (warehouse, zone and box) through the application object's older config calls. The rest of the pack-box screens are moving to the newer config access. This screen should do the same, so all of them read and clear these settings the same way. What the user sees must not change.

Today the view model does three things. If the saved warehouse id has no matching local warehouse, it writes 0 back to "pack_box_warehouse_id" with setConfig. It reads "pack_box_zone_NO" with getString, and if that is empty it resets "pack_box_zone_id" to 0 and stops. In loadPackBox it reads "pack_box_box_name" with getString and "pack_box_box_id" with getInt, using 0 as the default. I want to keep the keys, defaults and branching exactly as they are. The only change is that writes go through putConfig and string reads go through getStringCached. The getInt reads already pass a default, so they stay as they are.

I could leave this file on the old calls, but the print view model and both fragments are moving to the same pair of calls. Mixing styles would probably mean some screens read stale or uncached values while others do not. One thing still needs a look: getStringCached must see a value written with putConfig earlier in the same session, for example a zone number saved just before the screen reloads. A test should cover three cases. A saved warehouse id with no local warehouse ends with the config id at 0. A zone id with an empty zone number resets the zone id and leaves the label alone. An empty box name leaves the label text unchanged, while mBoxId still reflects the stored id.